The second window's code is hard to read because it is cluttered with noise that does nothing. Divisions carry casts that add nothing. Empty boxes are filled with zero through a needless byte conversion. Throwaway local aliases for edit boxes exist only to call one method. The back-key handler reads its handled flag and writes the same value straight back. I want this code trimmed to the plain form, consistent with the matching cleanup in the other windows, so it can be reviewed and maintained. Every visible behaviour must stay exactly as it is now.

The second window's handlers work, but they are full of redundant constructs. The canvas setup computes the top offset as (int)((double) 画板1.高度() / (double)3.0), where the second cast only restates a double literal. In 按钮2's handler, the empty hour, minute, second and delay boxes (编辑框6, 编辑框2, 编辑框3, 编辑框7) are set to Integer.toString(ConvHelpers.byte2integer((byte) 0)), which is a roundabout way to write zero. shutterDelay is divided as (float) ((double) shutterDelay / (double)1000.0). Several places assign 编辑框5 or 编辑框1 to a local editBox only to call 内容 on it once. 窗口2$按下某键 reads keyCodeR.get() into handled and calls keyCodeR.set(handled) at the end, and nothing changes the value in between.

None of this is a bug. It just hides what the code means. The same patterns are being removed from the main window and the fourth window, so this one should match. Any other place with the same noise probably still needs a look.

I plan to simplify in place rather than factor out helpers. The three-part canvas expression repeats, and a helper for height-minus-a-third is tempting. But the other windows keep the expression inline, and changing structure would widen the review for no behavioural gain. The same goes for the StringVariant/ByteVariant arithmetic in 按钮5, 按钮6, 按钮4 and the −50 handler. I keep those calls and only drop the alias, so the runtime's string-plus-number semantics and the clamp to "0" when the count compares below 10 or 50 stay untouched.

Equivalence needs checking for each piece. The height is cast to double before dividing by 3.0, so the result does not change when the redundant cast on the literal goes. shutterDelay is a float. Dividing it by the double literal 1000.0 promotes it to double anyway, so (float)(shutterDelay / 1000.0) gives the same value: 150 still becomes 0.15. Integer.toString(0) yields "0", and byte2integer of a zero byte probably yields 0 as well, though I should confirm it does nothing unusual. The editBox aliases point at the same field, and in the log-building branches 编辑框5.内容() is still read inside the StringBuilder before the setter runs, so newest-first ordering holds. The key handler is the subtle one. Dropping the get/set pair is a no-op only if BooleanReferenceParameter's get and set are plain accessors with no side effects. I need to check that class before trusting this. I'm also renaming the parameter to handled, which is positional in Java and should not affect how the runtime dispatches the event.

Beyond this window, the same kind of trimming is happening in the main window, the fourth window and the fifth window. In the main window that includes removing a redundant inner assignment in the launch-count line. There is also a cast cleanup in the fifth window's time arithmetic. Those deserve the same equivalence checks.

Tests should lock in current behaviour. With a canvas height of 189, both images should be drawn at y = 63 with a height of 126, and tback.png should be 126 wide. Empty boxes 6, 2, 3 and 7 should become "0" even when the count is rejected. A delay of 150 should log and compute as 0.15 seconds. 按钮5 and 按钮6 should add 10 and 50. The subtract buttons should set "0" when the count is below their step. Key code 4 should run the slide effect and switch to 主窗口 while leaving the handled flag exactly as it came in. Other key codes should do nothing.